When the notify listener stops, for example after a notification that carries no status, its socket is never actually closed. The device never sees the end of the stream and the connection lingers. The socket should be closed cleanly every time the listener ends.

Right now the teardown in NotifySocketRunnable calls shutdownInput and shutdownOutput on UnitCommands.notifySocket, and only then asks the socket for its input and output streams. A Java socket whose input has been shut down refuses to hand out its input stream and throws a SocketException. So the try block is abandoned at getInputStream, and neither the streams nor the socket itself get closed. The fix is just an ordering one: take both streams first, then shut down both directions, then close the streams and the socket. I could drop the shutdown calls and simply close, but the half-close is there so the device sees the end of the stream, and keeping it costs nothing once the order is right. I'll update the comment so nobody moves the calls back.

For the test, the EtcTest flow can end the listener with EtcRoutes.notifyWithoutStatus(). It then waits for the "NotifySocket" log tag and asserts that the first entry reads " NotifySocket closed: true". That needs logging under that tag reporting whether the socket closed, which probably lives alongside this teardown and still needs wiring. It also needs the route helper on the test side. The assertion pins down that the socket really ends up closed, not just that no exception escapes.